The supplier app never asks the server whether a newer release exists, so users keep running old builds and cannot be pushed forced updates. When the main screen opens, the app should learn the newest version: its code, name, whether it is forced, release notes, and download address.

The ApiService interface already has Retrofit calls such as loadOrderNewsList, which are form-encoded POSTs returning an Observable of BaseResponse. Nothing in it reaches a version endpoint. I am adding checkVersion as a plain POST to "api/checkVersion". It takes no fields, so it needs no @FormUrlEncoded, and it returns BaseResponse of UpdateAppInfoEntity. The data is typed and read through Api.getInstanceGson(). That is why it sits with the Gson calls and not below the comment marking the org.json calls that go through getInstanceJson(). I also need to import UpdateAppInfoEntity.

MainActivity subscribes to this call. It compares the versionCode with the installed one using Integer.parseInt, so the server has to send a numeric string. A non-success response, or one with no result, has to be handled without crashing. Tests probably need to reset the UpdateAppInfoEntity singleton between runs, and the fake server needs a checkVersion response for every test that opens the main screen.